The add-nominee screen for existing folios has three bugs. Nominees can be duplicated when the view is recreated or when nominees already arrived through navigation arguments. An opt-in declaration switches the adapter into opted-out mode. Investor-name-match warnings from an earlier validation carry over into the next one. Nominee lists, declaration state and validation messages should reflect only the current data.

In onViewCreated, initView runs before the seeding step, so mNominees may already hold entries from nav args, or from a previous view when the fragment's view is recreated. The seeding block only checks viewModel.existingNominee != null and then appends that nominee's collection, or a blank nominee. When the list is non-empty, this appends rows on top of the ones already there. I'll add a check so it only seeds when mNominees.isEmpty(), and update the comment above initView to say the seeding only fills an empty list. That keeps the existing nav-arg path working and avoids clearing user edits, which clearing and re-adding would not.

In the declaration observer, the OptIn branch calls mAdapter.setOptOut(true), which is plainly inverted. It should pass false. I'm leaving the else branch alone; it still needs a look against the comment that NotDeclared counts as opted in. validateNominee never resets nomineeInvestorNameSame or nomineeGuardianInvestorNameSame before looping, so once either is set true it stays true, even after the user fixes the name. I'll reset both to false at the start of the function.

Tests should pin down three things. Recreating the view with an existing nominee keeps the same row count. OptIn leaves optOut false. Validating first with a matching name and then with a corrected name clears both flags.